When a CANCEL request reaches a playlist manager service before the playlist expansion has started, the outcome is not pinned down by tests. The cancellation should be reported exactly once, as a single "cancelled while expanding" error, and never as a success or a duplicate.

The parameterized PlaylistManagersTest already covers expanding a playlist and loading it back, with broadcasts collected into a list. It does not cover the race where a CANCEL intent arrives while the expand intent is queued but not yet handled. In that case the service should see the cancel flag when handleIntent runs and broadcast one error, CANCELLED_EXPANDING. It should not also emit a success or a second error. Whether the service code already behaves this way still needs checking for each manager.

To build that ordering deterministically I use Robolectric's IntentServiceController. I create the service with the expand intent and call onStartCommand directly with prefix + "action.CANCEL". Then I clear the broadcasts, run handleIntent, and idle the main looper so queued broadcasts are delivered. The assertion compares the whole broadcast list to exactly "[ERROR CANCELLED_EXPANDING]", which checks both the error kind and that it appears only once.